Exporting chart data from the process details screen misleads the user. When external storage cannot be written, nothing is saved, yet the screen still says "Data saved to …". An export that fails partway can also leave the file open. Separately, the two battery graphs decide between showing "no data" and drawing a viewport from the process sample count rather than from their own rows, so they can be wrong when the counts differ. The export should report a failure whenever nothing was written. Each battery graph should judge emptiness from its own data.

Two battery graphs in this activity test `sampleCount < 2` to choose between the "no data" label and the computed viewport. `sampleCount` comes from the process data, while each battery graph builds its own series and keeps its own `rowCount`. When the process has samples but the battery query returns fewer than two rows, the graph tries to compute a viewport from too little data. In the opposite case it says "no data" even though it has data to draw. Both checks should use `rowCount < 2`, keeping the same threshold, so each graph judges its own data.

On export, `writeFile` writes only when `sd.canWrite()` is true and otherwise returns quietly. The caller then always runs `showMessage("Data saved to …")`. The caller already catches `IOException`, so the simplest honest fix is to throw an `IOException` that names the storage path when it is not writable. That lets the existing catch branch handle it, which probably reports the error, though I still need to look at what that branch does. I prefer this to a boolean return, which every caller would have to check. The writer is also closed only after a successful `append`, so I'll move `close()` into a finally block. One catch: if `append` throws and then `close` throws too, the exception from close hides the first one. The file is still opened with overwrite, not append.

The export helpers in the other chart and live activities probably follow the same skip-silently pattern and need the same treatment so that behaviour stays consistent. Tests should check three things. With storage not writable, the export must raise and no success message may appear. A failing `append` must still close the writer. A battery graph with fewer than two rows must show "no data" whatever the process sample count is.